When the form-submit RFS request event fires, it tracks with a null context. If Sprig returns a READY survey for that event, the survey callback throws instead of doing nothing. Tracking with a null context should never crash; a READY survey should just be skipped.

Right now the survey-state callback built in createAndTrackPayload casts context straight to FragmentActivity when Sprig reports SurveyState.READY. The existing comment already warns that null callers must never reach a READY survey. That is only a hope, because nothing enforces it. The REQUEST_FORM_SUBMIT_RFS_FORM tracking call passes null, so a survey configured for that event crashes the callback.

I want to keep passing null there and not invent a context. So I'll guard inside the callback with context?.let, and call Sprig.presentSurvey only when a context exists. A non-null context that is not a FragmentActivity still throws on the cast. I leave that alone and say so in the comment. I'll also update both comments to match the new behaviour. A test should check that a READY state with a null context does not call presentSurvey and does not throw, and that a FragmentActivity context still presents the survey.